The model getters call `DateFormatUtil` through several overlapping names for what is really two defaults: null becomes an empty string, or a numeric string falls back to zero. Readers can't tell they match. Give each behaviour one clear name and use it consistently in every model class.

Right now `SearchHouseList.getTotal` goes through `DateFormatUtil.nonNull`. `getPage` and `getRn` turn the int into a string, pass it to `normalizeNumber`, and parse it back. Other models do the same jobs through `formatString` and `formatNumericString`. Judging by their call sites, these pairs probably do the same thing. The names hide that, and `normalizeNumber` suggests formatting that may not happen. I'm consolidating on `nullToEmpty` and `nullToZero`, whose names say exactly what they do. I'm not keeping one of the old names as canonical, because none of them describes the behaviour clearly.

The int round-trip is pointless and can throw `NumberFormatException` if the helper returns a non-integer. I'm keeping it for now so behaviour stays the same, and the doc comments still describe that risk. Every caller across the models has to move together: House, KeywordList, Bookmark, Group, and the rest. The helper bodies in `DateFormatUtil` still need a look to confirm the merged versions match the old ones. Tests should check that a null string gives "", a null or empty numeric gives "0", and that ordinary values such as page numbers pass through unchanged.